Code across the project that handles curves depends on the concrete `com.luciad.shape.Curve` type: in declarations, parameters, casts, `instanceof` checks and class literals. This is the case in the along-line label placement in `AlongLineLocation`. It should depend on the curve interface instead, so that any curve implementation can be passed in and placed, snapped or edited. It should not be tied to one class.

In `AlongLineLocation`, the located object's shape goes through `ShapeUtil.toCurve` into a local of type `Curve`. If that result is null, the code throws `TLcdNoBoundsException.missingGeometry()`. The result is then handed to `moveAlongTangent`, which also takes a `Curve`. The same concrete type shows up elsewhere as casts from `getCurves()` lists, `instanceof Curve` checks in the snapper, `Curve.class` in the GML patch unmarshaller, a `ShapeProvider<Curve>` field, and `Face.getCurve` returning `Curve`. I want all of these to use `ILcdCurve`. Then code written against the interface accepts any curve, and start and end points come back as `ILcdPoint` rather than `ShapePoint`.

This file only needs the import and two declarations switched to `ILcdCurve`. That compiles only if `ShapeUtil.toCurve` returns `ILcdCurve` or a subtype, so I still need to check its signature, or change it as part of this work. The body of `moveAlongTangent` must use only methods that `ILcdCurve` declares, which I need to confirm. The null check and the 1000-unit tangent behaviour stay as they are.

I am changing declared types everywhere instead of adding adapters around `Curve`, because adapters would keep the coupling. The compiler is the main check. A test should confirm that along-line labels still land at the same positions for polylines, both geodetic and planar.